The province/district spelling is inconsistent across the profile-editing and member-application code: identifiers like "districId", "proviceId" and "provice" are misspelled. The wanted outcome is correctly spelled names everywhere, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In MeHttpClient.editUserInfo the last location parameter is named districId. It is null-checked alongside provinceId and cityId, and it is sent as the "district" request field. The callers have similar typos: EditPersonInfoActivity holds proviceId and a local provice, and ApplyYcMemberActivity has provice and proviceId fields plus a local provice. These are pure naming slips. The request keys ("province", "city", "district") and the intent extra keys ("province_id", "province_name", and the rest) are already spelled correctly, so renaming only the Java identifiers leaves the wire format and the intent contract as they are.

I'm doing this as a plain rename across all three files rather than adding aliases, since the names are private fields, locals or parameters. Java passes parameters by position, so callers don't break. I'll leave the other quirks alone, such as the getLongExtra default of 0 and the Long.parseLong on industry. No new test is really needed. A check that the editUserInfo parameters still map to the same keys would confirm nothing shifted.